The view-lookup code in the popup and custom-view classes still casts every findViewById result explicitly, for example (ImageView), (TextView) and (MyGridView). These casts are noise, and newer Android build tooling flags them as redundant. I want them removed so the lookups read cleanly and the lint warnings go away, with no change in behaviour. That covers WeJoinAddView and the same pattern in the other view, adapter and popup classes.

WeJoinAddView looks up its views through rootView.findViewById and casts each result by hand. That covers the MyGridView grid in the constructor, the releaseIcon, releaseDay, releaseWeek and releaseDate fields in onInitView, and the LinearLayout releaseFunction in onShowAnim. Because findViewById is generic in recent SDKs, the return type is inferred from the variable or field it is assigned to, so each cast only repeats that type. Since the cast is now implicit, a wrong layout type still fails at runtime in the same way, so behaviour does not change. I am simply deleting the casts rather than moving to view binding or a helper method. That keeps the change mechanical and easy to review across many files.

Other classes follow the same pattern: PopupFunction, MyOptimizeAdapter's holder, VersionUpdater, MyContentOrderView, MyTagView, MyPositionView, MyOrderInfoView and PopupComment. I am updating them in the same pass so the codebase stays consistent. One edge case is a result used directly as an expression without an assigned type. There the cast would still be needed, but every site here assigns to a typed variable or field. Casts on other calls, such as the AnimationDrawable from getDrawable, have to stay. The project's compileSdk probably needs to be 26 or higher for the generic signature, and I should check that. No new test is needed beyond confirming the build compiles and the popups still inflate and animate.